When the coupon list opens, it reads the cart goods passed in the "EXTRA_CART_GOODS" extra as a type other than the shared cart goods model. That mismatch can break coupon filtering. The screen should read the extra as the same cart goods model used elsewhere.

Right now `CouponListUI` calls `getParcelableArrayListExtra<CartSelectedGoods>("EXTRA_CART_GOODS")` and passes the result into `CouponListFragment.createFragment(0, cartGoods)`. The coupon view model already imports `com.fennefen.base.model.CartGoods`. So the goods list probably travels as `CartGoods` from the cart to the fragment and its view model, and `CartSelectedGoods` is the odd one out. The fix is to read the extra as `CartGoods` and import it from the base model package. I don't want to add a conversion between the two types, because that keeps a duplicate model alive. The extra may still be absent, so the value stays nullable, and the fragment has to keep accepting null. I'm also removing import aliases such as `UserVisibleException`, `observeWith` and `TextInputStarter` in nearby files, so each reference uses the real type or function name.

Some things still need checking. I need to confirm that whatever starts this activity actually puts `CartGoods` under that key. I also need to confirm that `createFragment` takes a nullable list of `CartGoods`, and that nothing else still depends on `CartSelectedGoods`. A test should start the screen with a `CartGoods` list in the extra and check that the fragment receives the same items. It should also start the screen without the extra and check that it still opens.